Java-written Compose UI, such as a dialog card that the user can press and drag, has no clean way to work with measured sizes and pointer offsets. IntSize and Offset reach Java boxed, through State<IntSize> and State<Offset>, and Java cannot easily read their width, height, x or y, or create new ones. Several everyday modifiers taking plain numbers are also missing: border, padding (all sides or each side), width, a rounded corner shape, and sizing an element to a measured pixel size in dp. Java UI code needs all of these to lay out and animate such a card.

Today this helper file gives Java a few plain-number wrappers such as height(modifier, Float), which converts a Float to dp, plus keyboard-option factories. Nothing here lets Java touch IntSize or Offset. Those are Kotlin value classes, so members and functions that take or return them get mangled JVM names or unboxed long representations. A Java caller holding the boxed object from a State cannot read the fields without calling mangled names directly.

I'll type every value-class parameter and return as nullable, IntSize? and Offset?, which makes Kotlin use the boxed object form, and add @JvmName so Java sees stable names: getWidth, getHeight, getX, getY, Offset(x, y) and size. This follows the same pattern that TouchEvent.Moved uses for its Offset? offset with a getOffset name. Java also needs a starting box, for example an initial state value before measurement, so intSizeZero returns IntSize.Zero boxed. The getters dereference with !!, so a null box fails immediately instead of quietly reading zero. Callers must not pass null.

The size helper needs the current density to turn pixels into dp. That makes it @Composable, reading LocalDensity.current and applying toSize().toDpSize(). The other new helpers take only Modifier, Float, Long or Shape, so they need no @JvmName. border receives the colour as a Long and converts it with toULong. That reinterprets the bits into Color's packed form, so Java must pass the packed colour value and not an ARGB int. I'll provide padding in two overloads, one for all sides and one taking start, top, end and bottom in that order. RoundedCornerShape and width cover the card's outline and fixed width. I need imports for border, size, width and toSize.

Tests should check that getWidth and getHeight read back the values of a boxed IntSize, and that Offset(x, y) round-trips through getX and getY. They should check that size divides pixels by density, so at density 2 a 100-pixel width becomes 50 dp. They should also confirm that the four-sided padding keeps start, top, end and bottom in the right order, and that a negative Long colour passed to border keeps its bits.